The solubility table screen is not wired into the activity-level injection, so its fields, in particular the analytics helper, are never set the way they are for other screens. The fragment also fills its table through a generic callback dispatcher rather than loading the data directly. The screen should get its dependencies like its siblings and reliably show the solubility grid with headers from the data.

Right now the activity component's fragment-injection method checks instanceof for each screen, such as ProVersionFragment and AboutFragment, and calls the matching inject method, except for AboutFragment, whose field it sets inline. SolubilityFragment has no branch, so its analyticsHelper stays unset. Its injector interface, SolubilityFragmentInjector, is empty, so the component has nothing to implement. I'll give that interface an injectSolubilityFragment method. In the component I'll add an instanceof branch that calls it, plus an override that assigns analyticsHelper from singletonCImpl, the same way injectProVersionFragment does. I prefer this to setting the field inline, which is what the AboutFragment branch does, because the screen has an injector interface of its own.

In the fragment, the items observer currently hands items to CallbackDispatcher(adapter, 19, this). I'll replace that with a direct adapter.setAllItems call using the view model's column and row headers, then hide the progress bar and show the table container. A Robolectric test should navigate to navigation_solubility and check the first five column and row headers against SolubilityRepository. It should check sample cells: silver with Cl⁻ gives "I" and sodium with NO₃⁻ gives "S". It should also confirm that the info menu item opens infoBottomSheetFragment.